The agreement dialog paints its backdrop tint with hardcoded colours: a dark grey for the checked default and white for the unchecked one, each at 0.7 alpha. These drift from the app's shared palette. The dialog should use the app's standard dark and light card colours so it matches the rest of the UI.

Right now flagBlock is a DrawScope lambda, remembered on checkedDefault. It calls drawRect with a literal colour. When checkedDefault is true it uses Color(0xFF1C1C1E) at 0.7 alpha, and otherwise Color.White at 0.7 alpha. Those literals are the only reason this file imports Color, so the import can go once they do. The app probably already defines AppColors.darkCard and AppColors.lightCard as the card surfaces. Pointing at them keeps one source of truth. I'm not adding a local constant, because it would just copy the palette again.

I still need to check that AppColors resolves here without a new import, and that both entries are Color values with the translucency this backdrop expects. If they turn out to be opaque, the blur effect will look different. The remember key on checkedDefault stays as it is, so switching the default still builds a new block. A test should check that each state draws the matching AppColors card colour.